The add-secondary-insurance screen builds its insurance record with parameter names that don't say what the values are. Insurance-carrier address, name and zip go into fields named "policyholder…". Policy-holder details go into fields named "patient…". Group and policy numbers sit under "employer…". That makes the mapping easy to get wrong and hard to review. The insurance model and the profile-update call are being renamed to clearer names across the app, and this screen must use them. Each form value should still reach the same slot, and the record should still be marked "Secondary".

Right now the fragment collects insurance-carrier, employer and policy-holder values from its form. It passes them into PatientInsurance with named arguments whose labels are misleading. insuranceCarrierAddressOne goes to policyholderAddressLineOne, policyHolderFullName goes to patientFullName, and insuranceCarrierGroupNumber goes to employerGroupNumber. It sets priority to "Secondary". It then wraps the record in a PatientProfile and calls patientDetailsViewModel.updatePatientProfile with proxiedPatient and patientDetailsRequest. The selected delegate's relationshipId is sent, or null when no delegate is chosen.

The names probably come from an older, confused model, and the model and view-model signatures are being renamed. The new names are companyAddress1/2, companyCityState, companyName, companyZip, copayAmt, effectiveDate, employerAddress1/2, employerName, group, policy, policyHolderAddress1/2, policyHolderBirthDate, policyHolderCityState, policyHolderName, policyHolderRelationship, policyHolderZip and type. For the update call they are actAs and updatedPatientDetails. The same kind of renaming is happening to other call sites in the app, such as EditInsuranceFragment.newInstance, CustomTextWatcher, FAQsQuestionDetails and the location models.

I'll keep named arguments rather than switching to positional ones. Once the names become self-describing, named arguments make each mapping obvious. A mismatch also fails at compile time instead of silently swapping two strings of the same type. The source variables stay exactly as they are; only the labels change.

The edge case is the mapping itself. Every form value must land in the semantically matching new field, and nothing may be dropped or duplicated. employerCityState and employerZip keep their names, and "Secondary" now goes in type. Other places that construct PatientInsurance or call updatePatientProfile, probably including the primary-insurance screen, still need a look. A test should fill the form with distinct values and capture the PatientProfile passed to the view model. It should check that each field holds the expected value and that type is "Secondary". It should also check that actAs carries the delegate's relationshipId, or null without a delegate.